Several list adapters set an item's title through an if/else on whether the entry is a file or a folder, yet both branches do exactly the same thing. This dead conditional confuses readers, who look for a difference that isn't there, and it does an extra file-system query for every row. The title should come straight from the entry's name, with identical visible behaviour for files and folders.

In three adapters in MyListAdapters, the row-binding code checks fileInfo.GetFile().isFile() before setting holder.Title, but both the file and the folder branch call setText with getName(). The branch has no effect except an extra isFile() call on every bind. The fix is to collapse each one to a single setText call. I am not adding distinct folder labelling, such as a trailing slash, because nothing asks for it, and inventing it would change what users see. The nearby FileSize block really does depend on isFile(), so it stays as it is. The null check on holder.Title also stays, since some layouts probably lack a title view.

The same pattern of identical branches shows up in several views' onMeasure (HueView, BrushView, AreaDetectorView, DrawLayerView) and in a drawPath call in MyDrawViewEx. I am flattening those together so the codebase stops suggesting logic that isn't there. A test should bind both a file and a directory entry and confirm the title equals the name in each case. It should also include a row whose layout has no Title view, to confirm binding still works without it.